In PayItemView's touch handling, the elapsed-time variable in the ACTION_UP branch is called `theTime`. That name says nothing about what it measures. It should have a name that clearly reads as how long the press lasted, so the click-timeout check is easy to follow. Behaviour must not change.

On ACTION_UP, the handler resets the layout background to transparent. It then takes System.currentTimeMillis() minus pressDownTime and stores the result in a local called `theTime`. If that value is below CLICK_TIMEOUT_MS and clickListener isn't null, it calls clickListener.onClick(linearLayout). The Chinese comment says a release after the timeout must not count as a click. The logic is fine, but `theTime` reads like a timestamp rather than a duration, and a reader could easily take it for a point in time. I'll rename it to `pressDuration` so the comparison against CLICK_TIMEOUT_MS reads naturally.

This is a pure local rename. The strict less-than comparison, the null check and the onClick call all stay exactly as they are. The variable is local to this branch, so nothing outside needs updating. A test, if any, should confirm that a short press still fires onClick and that a release at or beyond CLICK_TIMEOUT_MS does not.